When the selfie verification screen cannot grab a frame from the recorded video, cannot save that frame, or face detection throws, the loading indicator never goes away. The user is left on a spinner with no way forward. Every one of these failure paths should dismiss the loading view so the screen stays usable.

Today captureFrame bails out silently in several places. If createVideoFrameRetriever returns null, it just returns. If the frame bitmap is null, nothing happens. If saving the frame gives no result file, nothing happens either. If detectFace throws, the catch block is empty. Only the success path probably goes on to hide the loading view, through detection. So each failure leaves whatever showLoading started in place. The method probably runs off the main thread, so I need to post hideLoading with runOnUiThread instead of calling it directly.

I could restructure everything into one finally or a single flag. But detection itself probably hides loading later, possibly asynchronously, so I can't hide unconditionally at the end. Instead I add an explicit hide in each failure branch. The early return for a missing retriever doesn't reach release, but there is nothing to release there. The early return when videoPath or streamingContext is null stays as it is. A test should drive each failure branch and check that loading is dismissed. It should also check that the success path does not hide loading early.